The WeChat sign-in test only simulates WeChat's reply. It never checks that tapping the WeChat button sends a sign-in request to WeChat, because the test device has no WeChat installed. Tests need a way to make WeChat appear installed on the device, so that the outgoing request can be checked too.

Today `WeChatSignInTest` opens the login page and goes straight to building a `SendAuth.Resp` and delivering it through the SDK's channel. The first half of the flow is never exercised: tapping `view_login_wechat_container`, which should launch WeChat with a `snsapi_userinfo` request. I think the app goes through the SDK before it sends anything, and the SDK probably declines because, under Robolectric, no `com.tencent.mm` package is installed in a form it accepts.

I'll add a static `installWeChat()` to `AppHost`, next to `login()`, so any test can set up that device state. It registers a `PackageInfo` for `com.tencent.mm` through the shadow package manager. The signature comes from data that `WXApiImplComm` itself carries, so it follows the SDK's version instead of being a copied constant. If the class resource or the match is missing, `in.readAllBytes()` or `group()` throws, and the test fails loudly rather than quietly. The test then taps the agreement container and the WeChat button. It should pin down that the next started activity targets `com.tencent.mm` and that the request's scope is `snsapi_userinfo`.